When the out-of-home proxy info query finishes, the device's global extra-info handling does not go through the same completion step the other extra-info responses use. It should, so the device is marked fully loaded consistently once all extra-info queries finish.

Right now saveOOHProxyInfo decrements mGlobalExtraInfoQueryCount itself at the top. Then it either stores the proxy info, if mOohProxyInfoGetQuery's response is an OutOfHomeStreamingProxyInfo, or logs an error with mBodyId. Nothing afterward checks whether that was the last outstanding query. The other extra-info handlers probably end with postParseExtraInfoResponse, which presumably does the decrement and then any finishing work once the count reaches zero. If so, the OOH path either never triggers that finishing step, or, if both did the decrement, the count would drop twice. I need to confirm what postParseExtraInfoResponse does.

The fix is to drop the manual decrement and call postParseExtraInfoResponse at the end, after both the success and failure branches, so a failed lookup still counts as done. I'm not adding a separate zero-check here, which would duplicate logic. A test should check that when the OOH query is the last one outstanding, completion fires whether its response is valid or not, and that the counter goes down by exactly one.